The order item adapter does not refer to its layout, strings and drawables through the app's standard generated resource class. It goes through separate holder classes under app.order.res instead, and some calls use names that are unclear (binding.r(), Glide's .p(...), DiskCacheStrategy.a). The code is hard to read and depends on holder classes the rest of the app should not need. The wanted result is that the adapter and its sibling order and news adapters use the real resource identifiers and the documented data binding and Glide calls. What users see should stay the same.

Today the adapter gets every resource id from helper classes. ViewIds2.paymentDetail is the layout inflated in onCreateViewHolder. StringIds2.off, free, comboLabel, addOnsLabel and priceSuffix are used for the discount label, combo title and add-on text. DrawableIds.vegIcon, nonVegIcon and eggIcon pick the diet icon. Some library calls also have names I can't map to a meaning by reading them: binding.r() after setVariable, .p(resourceId) in the Glide chain, and DiskCacheStrategy.a. The comment before the binding call says pending bindings should run immediately. That matches what executePendingBindings does, so I'm confident about that one.

The fix is to import com.danbro.app.R and point each reference at the matching R.layout, R.string or R.drawable entry. The mapping is:
- ViewIds2.paymentDetail becomes R.layout.item_order_detail.
- Each string keeps its own name: R.string.off, free, comboLabel, addOnsLabel, priceSuffix.
- The drawables become veg_icon, non_veg_icon and egg_icon.

For the unclear calls, I use executePendingBindings(), .error(resourceId) and DiskCacheStrategy.ALL. Loading a fixed local drawable with the same id as its error fallback is probably the intent, and ALL is probably the constant behind `a`, but I should confirm both against the Glide version the project uses. I'm leaving .h0, .r() and .l() as they are for now. They still need a look, not a guess.

I could keep the holder classes and only rename their fields, but that keeps a second layer of ids that can drift from the real resources. Using R directly lets the build check every reference. CartItemAdapter, PastOrderItemViewModel and NewsAdapter use the same holder classes, so they need the same treatment:
- CartItemAdapter moves to R and executePendingBindings().
- PastOrderItemViewModel's observables move from q(...) to setValue(...) in the places being touched.
- NewsAdapter's Glide chain uses dontAnimate() and DiskCacheStrategy.ALL.

After that, I need to check whether anything else still imports app.order.res before those classes can go.

There is a layout question to settle. OrderItemAdapter and CartItemAdapter both inflate into PaymentDetailBinding. Before this, they used different ids, paymentDetail and paymentDetailItem. Both now point at R.layout.item_order_detail. That only works if item_order_detail really generates PaymentDetailBinding and contains every view both holders touch: titleText, itemsView, contentLayout, comboTitle, itemList. I need to check the layout's data binding class name. Otherwise the inflate result won't be the expected type and the view fields won't exist.

Edge cases to watch come from the resource lookups. Each name (off, free, comboLabel, addOnsLabel, priceSuffix, veg_icon, non_veg_icon, egg_icon) must exist in the app module, or the build fails. The icon logic keeps veg_icon as the default and hides the image when the type is missing, so unknown types still show the veg icon. The discount formatting keeps its current null handling. I'm only changing the string ids, not the control flow.

A test should pin down the visible output. The discount label should read currency, amount and the "off" string when the amount is non-zero. It should read the "free" string at exactly 100 percent, and the percentage followed by "% " and "off" otherwise. The diet icon should resolve to the right drawable for "veg", "nonveg" and "egg". Inflating a holder should give a working PaymentDetailBinding. The combo title should end with the upper-cased combo label. Together these tests catch a wrong resource mapping or a layout that doesn't match its binding class.